Calling removeAll on the NoSQL-backed prefix mapping deletes the graph's stored namespace prefixes but leaves them in the in-memory cache. Later lookups on the same mapping still return the old prefixes until it is reloaded. After removeAll, the store and the cache should both be empty.

Right now removeAll builds the "NS" key from the hashed node id and calls m_conn.removeAllKeyRecords. That clears the persisted records only. The comment says outright that the cached prefixes are left as they were. Since the class extends PrefixMappingImpl, the inherited map still holds every entry, so getNsPrefixMap and the prefix lookups keep answering with stale data. The fix is to clear the superclass state once the store removal has happened. I call super.removeNsPrefix for each prefix so the store is not touched a second time, and I loop over a copy of super.getNsPrefixMap().keySet() so I am not changing the collection while iterating it. I also update the comment to match.

Edge cases: with an empty cache the loop just does nothing. The comment says errors are logged, not thrown, and I still need to check how the surrounding error handling works. If removeAllKeyRecords fails, the loop would probably be skipped and the cache would keep its entries, which is acceptable. A test should add several prefixes, call removeAll, and check that getNsPrefixMap is empty on the same instance and that a freshly loaded mapping for that graph is empty too.